The bidding rewarded-video and interstitial adapters' show paths reference the Mintegral SDK's internal base handler class just to hold a local copy of the handler. That ties the adapters to an internal SDK class for no benefit. Showing should behave exactly as it does now.

Right now show in BiddingRewardVideo copies this.bidHandler into a local typed as BidAdHandler, imported from com.mbridge.msdk.out.strategy.base. It then calls isBidReady and one of the two showFromBid overloads on that local. The only reason for that import is to type a variable that just mirrors the field. The field is probably already the concrete MBBidRewardVideoHandler, which is imported here, so widening it to the base type adds nothing. It also couples us to an SDK package we otherwise never touch. I'll use bidHandler directly and drop the import. Using the field directly, rather than keeping a local with the concrete type, is simpler because nothing reassigns it inside the method.

BiddingInterstitial has the same pattern and gets the same treatment. I should still check whether other adapters import BidAdHandler. The behaviour has to stay identical. When a bid isn't ready, the listener gets onAdFailedToShow with NOT_READY. When it is ready, a non-null activity from the ContextServiceImpl goes to showFromBid(activity), and otherwise the no-argument showFromBid is called. A test should pin down all three of those paths.